In the uncompleted to-do list, rows sometimes show the wrong sharer or group. When a row that hid its sharer line is reused for an item that has a sharer, the sharer stays hidden. An item with no crowded name also shows another item's group name. Each row should show only its own item's data.

In the adapter's convert logic for a Todo, when getShareMan() is non-empty the code sets tvSharerName's text and does nothing else. When it is empty, it hides tvSharerName and tvSharer. BaseQuickAdapter recycles view holders, so a holder that was hidden for an earlier item stays hidden after it is rebound to an item that has a sharer. tvJoinList has the same problem: it gets text only when getCrowdedName() is non-empty, so an empty name leaves the previous item's text in place. The fix is to make each branch set full state. The sharer branch sets both views visible, and the crowded-name branch sets an empty string otherwise.

The shareStatus block that follows also shows or hides the sharer row. That later logic probably still wins for those views, so I need to check how the two interact. Tests should scroll through a list that mixes items with and without a sharer and with and without a crowded name, then confirm each row's visibility and text match its own item.